Several local variable and field names in the board-drawing views say something different from what they hold, and that makes the drawing code hard to follow. In this file, a value read from the stroke-width dimension is called a text size. Two offsets that are three quarters of a cell are called "half" cell width and height. Sibling views have the same kind of misleading paint, path and dice-edge names. The names should describe what each value actually is, so that readers can trust them. Nothing about how the board looks or behaves should change.

In drawBoard, the value read from R.dimen.snk_lad_stroke_width is stored in a local named boardTextSize. It is only ever passed to boardTextPaint.setStrokeWidth, and the real text size comes from cellNoSize via setTextSize. Anyone reading the paint setup could easily think the text size is being set twice. A better name is numberStrokeWidth: it reads the stroke-width dimension and is applied to the paint that draws the numbers. In the snake-drawing loop, halfCellWidth and halfCellHeight are both computed as cell size times 3.0f / 4. That is a three-quarter offset, not a half. I'll call them threeQuarterWidth and threeQuarterHeight. That matches the 3 * cellHeight / 4 form the other views already use for the same point.

I could change the arithmetic to match the old "half" names instead, but that would move every snake on screen. The request is to leave behaviour alone, so only the names change. The expressions, constants and the order of the setStrokeWidth, setColor, setStyle and setTextSize calls stay exactly as they are. Both names are locals, so nothing outside drawBoard depends on them. I still need to check that numberStrokeWidth and the two three-quarter names don't clash with any other local in this long method.

The other views need the same cleanup so they stay consistent. In SolitaireView, ladderHighlightPaint is used as the alternate snake colour while blinking, textPaint fills the dice strip, and the dice edges are stored in diceMaxOffset-style names. In VsCompView and TwoPlayerView, the "ladder" paths actually hold the snake drawings. Those fields are public, so I'll search for any outside callers before renaming them. No new behaviour is added that a test would need to pin down. The check is that the project compiles and the board draws the same as before.